WarningMaxColorManager no longer compiles against the reworked Kotlin API. The WSFT client is now reached as a property, and the cached-data base class declares the cache duration and request id as properties rather than getter functions. The manager needs to build again and keep behaving as before.

Today WarningMaxColorManager obtains its default client through WSFTApiService.getClient(). It also overrides getCacheDuration(), returning 0, and getRequestId(), returning "domain-$domain". The API service and RetrofitCachedDataManager have been converted to Kotlin-style properties, so those calls and overrides no longer match anything. The other warning managers likewise use WSFTApiService.getClient() and override getCacheDuration() and getRequestId(), and this one should match them.

The cache duration stays a constant 0, so a plain val initializer is fine. The request id is different. It reads the lateinit domain, which getMaxColor sets just before getData, so it has to be a custom getter. An initialized val would read domain at construction, throw UninitializedPropertyAccessException, and freeze the id even if it didn't. A test should call getMaxColor twice with different domains and check that the request id follows each one and that nothing is cached.